The reward model's boost check is changing from a property to a function, `isBoost()`. Code that decides whether a claimed roadmap reward is a boost now has to follow that. This applies to the roadmap adapter and the reward repository. Otherwise the project won't compile, and claiming a boost would no longer mark the other unlocked boosts unavailable or set the active boost.

In `adoptIncomingItem`, the adapter reads a reward's `isBoost` as a property three times. It uses it to flag whether the incoming claim is a boost, to call `ActiveBoostComponent.setActiveBoost` for the claimed item, and to mark other UNLOCKED boost items as UNAVAILABLE_FOR_USER. The reward type is moving that check to a method, so each of those reads has to become a call to `isBoost()`.

I'll change only how the check is invoked. The branching stays as it is: update the matching identifier, notify, set the active boost if it's a boost, otherwise disable other unlocked boosts only when the claim is a boost. I could cache the result in a local, but that would make this file differ from `RewardRepository`, which does the same check inline when claiming and rebuilding the list. I'll convert that file the same way. Any other remaining `isBoost` property reads still need a search.

A test should confirm two things. Claiming a boost disables the other unlocked boosts and sets the active boost. Claiming a non-boost leaves them untouched.